Library comparison entries that should count as the same library end up in different hash buckets. For HDX, hashing should use issue date and not the library id. For HWICS, it should use customer name and not project id. Platform-name case should not matter.

Right now `hashCode` in `CompareLibDto` chooses its branch with `equalsIgnoreCase` on `libPlatFormType`. It then hashes the raw `libPlatFormType` value. That means "hdx" and "HDX" take the same branch but produce different hashes. The HDX branch also hashes `libId` and leaves out `issueDate`. The HWICS branch hashes `projectId` and leaves out `customerName`. The wanted identity is different: an HDX library is keyed by language, version, issue date, lib type, customer and product. An HWICS library is keyed by language, version, customer, issue date and product. I will hash a fixed "HDX" or "HWICS" string in each branch, so case differences no longer split entries. I will also swap the fields to match that identity. The blank-version-as-"Draft A" handling stays as it is.

The hash must stay consistent with `equals`. `equals` probably needs a look, to confirm it compares the same fields and does not still require `libId` or `projectId` to match. Tests should check several things. Two HDX DTOs that differ only in `libId` or platform case should hash equal. HDX entries with different `issueDate` should hash differently. HWICS entries that differ only in `projectId` should hash equal. HWICS entries with different `customerName` should hash differently.